HTTP GET requests in the push SDK leak connection resources when something fails partway. If executing the request or reading the response body throws, the HTTP client's connection manager is never shut down. It should be released on every path, success or failure, so repeated failures don't pile up open connections.

Right now executeHttpGet builds an HttpGet, calls httpClient.execute, reads the status line, converts the entity to a string with EntityUtils.toString, logs it, and only then calls httpClient.getConnectionManager().shutdown(). That shutdown is a plain statement in the happy path. Any exception before it jumps to the outer catch, which logs and sets result.body to empty, and the connection manager stays open. Network errors, timeouts and failures while reading the body can all probably do this.

I'll wrap the execute-and-read block in a try whose finally shuts down the connection manager. The outer catch stays as it is, so callers still get the same fallback result. I'd rather not duplicate the shutdown into the catch, because a finally covers every exit, including future early returns. Shutdown runs before the outer catch does, which is fine. A test should make execute or toString throw and check that shutdown was still called, and should also confirm that a successful response still fills in statusCode, body and reader.